Protocol types are passed around as bare integers: 0 for TCP and 1 for UDP. This happens when the session resets the best-IP config, in connection getType values, in PortManager lookups and in the DNS selector. A reader has to remember which number means which protocol, and a wrong literal compiles without complaint. The same file also routes the fixed 500 ms login-reply timeout through a throwaway variable. I want protocol arguments to read by name at every call site, and that timeout written directly.

In ServerLinkSession, the login path sends the login packet and then posts a delayed check. The delay comes from a local int set to 500 and used only once, and the comment above it already says the server has 500 ms. Later, when the best IP fails and no client is left, the code calls ConnectionManager.getInstance().resetConfig(0). Nothing at that call says that 0 means TCP. I plan to reference the named TCP and UDP values in ProtocolType, imported from the access package, and not bare ints. This keeps the int-based signatures of resetConfig, getPort and getType as they are, so no caller has to change shape. Switching to an enum would ripple through every method that takes the type. I'll also inline the 500, since the local variable adds nothing and the comment already names the value.

The same literals need replacing elsewhere. ClientConnection's getType becomes TCP. LocalClientConnection's getType and its two PortManager.getPort calls become UDP. DnsIpSelector's super call becomes TCP, and the doc comments that spell out the numbers need the same update. A test should check that TCP still equals 0 and UDP still equals 1, so that existing stored or compared values keep their meaning.